Several view-binding blocks in the CMS line adapter declare a throwaway local `s` holding the string "1,2,3,4,5,6" just so the very next line can split it into a list. The same two-line pattern repeats four times. It adds clutter and a meaningless one-letter name that nothing else uses. This is part of a wider clean-up of needless locals and redundant casts across the app. The wanted result is leaner code whose behaviour stays exactly the same. Each block should still build the same six-element list.

In each of the four binding branches of CmsLineAdapter, I see the same sequence. The code sets the left and right margins on the RecyclerView's layout params, assigns a literal "1,2,3,4,5,6" to a local `s`, and builds `asList` from `Arrays.asList(s.split(","))`. It then clears every existing item decoration in a while loop. Three branches work on `rvGoodsView` and one on `rvTestView`. The local `s` is used only on the line after it is declared, so it carries no meaning beyond the split. I'm folding the literal straight into the call, `Arrays.asList("1,2,3,4,5,6".split(","))`. The resulting list has the same six elements, "1" through "6", in the same order.

I could hoist the list into a shared constant, since it is identical in all four places. I'm holding off because `Arrays.asList` returns a fixed-size list backed by the array. A shared instance would tie the branches together if any later code writes to it. I haven't traced how `asList` is used after the decoration loop, so keeping a fresh list per branch is the conservative choice. The same tidy-up runs through other files in this sweep. There, a temporary `object`/`string` pair collapses into one cast-and-split, and raw `Map.Entry` casts and casts around `holder.getView` and Gson's `fromJson` are dropped. So this fits the pattern rather than being a one-off.

Nothing else in the file has to change. The declared type `List<String>` and the name `asList` stay the same, so whatever reads `asList` further down keeps compiling. The order of operations is untouched: margins, then the list, then removal of decorations. There is no new edge case. The split input is a constant, so it never yields empty or missing parts. A test only needs to pin down that each bound view still gets the same margins and decorations as before.